Many demo and logging classes (the noise logger, debug actions and the random-list demos, among others) call a helper class in androidx.fragment.app named just `e`, through methods `d`, `p` and `z`. At the call sites you can't tell what these do, and comments that mention "e.d" add nothing. Please give the class and its three methods descriptive names and update every caller and comment to match. Behaviour must not change: the same lists, draws and printed output as today. The aim is to make these call sites readable and easier to maintain.

Right now every method in this logger that builds a list, appends to one, or draws an operand for the "Useless calculation" lines goes through the helper class `e`. `e.p(...)` takes a set of strings and returns an `ArrayList<String>`. `e.z(list, ...)` adds more strings to an existing list. `e.d(n)` returns an int that then goes into a `first * second - first / second` expression. The comments already hedge about `e.d` with "if e.d returns 0" and "if e.d returned its argument unchanged". That tells me the name hides what it does even from the people who wrote the comments.

The problem is only naming. The call sites are correct, but a reader has to open `e` to learn what they mean. From how they are used, the three methods seem to create a list from varargs, append varargs to a list, and produce a random int bounded by the argument. Before I settle on `newArrayList`, `addAll` and `randomInt`, I'll check the bodies in `e` to make sure those names describe what the methods actually do. I'll name the class `SharedHelpers`, since several unrelated classes use it.

I could leave `e` in place and add descriptive wrappers, or move the three methods into `ListUtils`, which these callers already use heavily. Wrappers would leave two names for one thing and the old ones would stay in use. Moving into `ListUtils` would mix these methods with its many compound helpers and would touch its package imports everywhere. Renaming in place keeps the package, so each caller changes only one import line plus the references. That keeps the change mechanical and easy to review.

The rename must be purely lexical. Argument values such as 47, 193, 120, 59, 133, 61, 52, 33, 84, 110, 102, 158, 101, 152 and 177 stay exactly as they are. The order of calls also has to stay the same, because the random draws feed later shuffles and picks. Comments that name `e.d` need rewording to the new name so none point at a symbol that no longer exists. That includes the worked example about 61 and 52 giving 3171, which assumes a hypothetical identity result and still only makes sense as a hypothetical. I won't touch the arithmetic or anything around it. The call to `a_2.A` and the `LogHelper` and `ListUtils` helpers also stay as they are, since this task is only about `e`.

Beyond this file, the class file itself in androidx.fragment.app has to be renamed, along with its three methods. Every other caller needs its import and references updated too: `DebugActions`, `RandomListDemo5`, `RandomListDemo7`, and probably more. Afterwards I'll search the whole project for `androidx.fragment.app.e` and for a bare `e.` qualifier on `d`, `p` or `z`. This catches leftovers, including any reflective or string-based references, which the compiler would not flag.

A test should show that the renamed methods behave exactly as the old ones did. `newArrayList` should return its arguments in the given order. `addAll` should append to the end of the passed list, in order, and return nothing new. `randomInt` should stay within the same range `d` produced for a given bound, which I'll confirm from its body rather than assume. A full compile of the module is the main safeguard. A run of one of the printing methods with a seeded source should also produce the same output as before the rename.